When a user types a classification class list into the include or exclude field of the detector settings and applies it, the list is parsed and used. The next time the settings are shown, though, both fields come back empty. The user can't see which classes are currently filtered, and if they don't retype the list, saving again can probably wipe it. Both property lists that expose these two fields should show the class list text that was last applied, and show empty fields after a reset.

Right now setDetectionParameters reads the two literal keys "detector.classification_classes_include" and "detector.classification_classes_exclude". It converts each value to a string and passes it through ParametersUtils.getClassificationClasses, storing the resulting Integer arrays in classificationInclude and classificationExclude. Both property-list builders then create the matching DetectionPropertyDefinition entries with a hard-coded empty string as the value. The existing comment even says the parsed arrays aren't passed back. So the round trip breaks: what goes in is parsed, but nothing comes back out for display.

I could turn the Integer arrays back into text, but I'd rather keep the exact string the user entered. The parser might accept forms such as ranges or different separators, and re-serializing could show the list in a different shape than the user typed it. I'd also need to duplicate the inverse of getClassificationClasses. So I'll add two private string fields alongside the arrays. Each one holds the raw text for its key, and both builders use those fields where they now pass "".

The update needs to stay consistent with the parsed state. Each key is handled in a try block that swallows all exceptions, for example when the key is missing (null toString) or the parse fails. I'll assign the text field only after getClassificationClasses returns successfully, inside the same try. Then a failed parse leaves both the array and the text at their previous values, and the displayed text never disagrees with the filter actually in use. reset() currently nulls the arrays, so it should also set the two text fields to "". That way the lists keep showing empty fields in the default state rather than null, which the definition's value argument probably doesn't expect. It also matters because the comment above setDetectionParameters says every field starts from the reset() defaults.

Both list builders must change: the one that includes the APPLY_POINTCLOUD_CLASSIFICATION entry and the one that includes TARGET_DIRPATH. The key literals have to stay identical in both, as the existing comment warns. I'll reword the comment in the first builder to say the value is the last applied text, or empty after reset().

A test should reset, then check that both fields read "". It should then apply a map with an include list and an exclude list, fetch each property list, and check that the include and exclude entries carry exactly the input strings. A second apply with an unparseable value, or with the key missing, should leave the earlier text in place. Another reset should clear both fields again.